The search suggestion list adapter builds its strings and inflates its row views through helpers with unclear names, such as `android.support.v4.media.a_2.a`, `com.google.android.material.datepicker.d_2.a` and `StringFormat.build`. These sit in packages that have nothing to do with search suggestions. That makes the adapter hard to read and ties it to classes that may not be stable. The adapter should use the standard platform ways to build its font path and colour strings and to inflate its rows. Behaviour must stay exactly the same: the same font files, the same colours and the same highlighting.

Today, `onBindViewHolder` in `SearchSuggestionAdapter` builds the font path with `StringFormat.build`, seeded by `a_2.a("fonts/")`, then adds `theme.fontName` and `".ttf"`. The colour strings start from `a_2.a("#")` and have the theme's hex digits appended before `Color.parseColor`. The same seed is passed to `ColorUtils.appendAndParseColor` for the highlight span. From the way `.append(...).toString()` is chained on it, `a_2.a` appears to return a builder that already holds the given text. `onCreateViewHolder` hands `parent`, the layout id, `parent` again and `false` to `d_2.a`, which is probably just an inflate. None of these names says what it does, and they live in support and material packages this code has no business depending on.

I'll swap each one for its plain equivalent. The seeds become `new StringBuilder("fonts/")` and `new StringBuilder("#")`, and the font path becomes a single StringBuilder chain ending in `toString()`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_search_result, parent, false)`. I considered keeping `StringFormat.build` because it already exists. I'm dropping it anyway, because it only joined three pieces, and one builder chain is clearer and removes the dependency. After that the `StringFormat` import is unused, so it goes, and `LayoutInflater` needs importing. `appendAndParseColor` evidently accepts a fresh StringBuilder, since its current seed, `a_2.a("#")`, is used as a builder elsewhere.

The output must not change in any way. The font path still has to read "fonts/" + name + ".ttf" so that `FontCache.loadFont` finds the same asset. The colour strings still need exactly one leading "#", because the comment notes that `parseColor` throws on a malformed value. Inflation must keep `attachToRoot` false, or RecyclerView will fail when it attaches the view itself. Using the parent's context keeps the theme the row inflates with, which the old helper probably also did. `WordSuggestionsAdapter` and `FontListAdapter` use the same seed and inflate helpers, so they get the same treatment. `WordSuggestionsAdapter` also has a `this.a.b()` that should become `notifyDataSetChanged()`.

A test should cover three things. First, `onCreateViewHolder` returns a holder whose view comes from `item_search_result` and has no parent yet. Second, binding with a known theme sets a typeface loaded from "fonts/<fontName>.ttf" and text and background colours equal to the parsed "#" + hex values. Third, the highlight span covers exactly `startIndex` to `startIndex + suggestCode.length()` when there is a match, and nothing is highlighted when `startIndex` is -1.